The product view screens and the shop and search fragments that open them talk to each other through bare numbers: 2210 as the request code, and 2211 or 2212 as the result that comes back. The same literals are scattered across many classes. Comments are needed just to explain them, and one mistyped number would quietly break the refresh after leaving a product. I want these codes given readable, shared names, used the same way everywhere, with no change in behaviour.

Right now GlobalProductViewFragment calls productViewFragmentListener.onGoBack with 2211 in two places. One is after the error view is reset on a successful callback. The other is the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK branch, after the toast. It passes 2212 when the ERROR_BACK_BUTTON tag is handled. The callers (GlobalShopFragment, WholesaleShopFragment, ShopLuxuryDirectFragment, GlobalShopSearchViewFragment, LuxurySearchViewFragment) start the product activity with 2210. In onActivityResult they refresh on 2211 and ignore 2212. WholesaleProductViewFragment mirrors the global fragment. Nothing ties the sender's numbers to the receiver's comparisons, so the contract lives only in memory and in comments. ApplicationCommonData already holds shared status codes such as DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK, so I'll put named constants there for the request code, the "return/refresh" result and the "none" result, rather than per-class statics that could drift apart.

The constants must keep exactly the old values (2210, 2211, 2212). I'll probably leave 410101 alone for now, since it isn't part of this pair. Every sender and receiver has to switch together, including the files not opened yet. I'll grep for 2210, 2211 and 2212 to catch stragglers, and check that the existing comments that quote the raw numbers still read correctly. A test should pin down that the constants equal their former literals. It should also check that closing the product view with the return code triggers onRefresh in the calling fragment, and that the "none" code doesn't.